When no stored config exists, the fallback endpoint in ConfigRepository reads the primary back-end URL straight from a system property. That can disagree with how the rest of the app resolves the back-end setting. The fallback should resolve the primary back end the same way the network setup does.

Today, when `config` is null, ConfigRepository builds a default Config whose endpoint is `System.getProperty("bestvpn.backend.primary", "")` plus "api/open/". The comment beside it says the endpoints follow the back-end setting in di/NetworkModule.kt. The repository duplicates that lookup by hand, though. If the property is unset it silently falls back to an empty string, which yields a relative "api/open/". Any defaulting or other source the network module uses is skipped here.

I'll route this through the shared `backend("primary")` helper in the di package, so one function owns how a named back end is resolved. The other option, copying the property name and default, is the duplication that causes drift. I still need to check whether that helper exists or has to be added, and that NetworkModule calls it too. A test should assert that with no stored config, the returned endpoints equal `backend("primary")` followed by "api/open/", including when the property is unset.